The test suite assumes the store codes are short country prefixes such as kw_en, kw_ar and ae_en. The store codes are now named after the full country, such as kuwait_en, kuwait_ar and uae_en. The tests should expect and seed the new codes so that they check real app behaviour again.

The AccountFragmentTest case opens the app info screen from the account tab. It checks that the visible text contains "kw_en", then taps copy and checks the clipboard text for the same string. The shared returning() helper seeds the preferences "en" and "ar" with kw_en and kw_ar. The start, language and store selection tests assert kw_en, kw_ar and ae_en. The cause is a rename of the store codes, so every literal has to move together. If the seeded preferences change but an assertion does not, or the other way round, a test fails even though the app is right.

In this file, only the two "kw_en" literals change to "kuwait_en". The seeding in returning() changes to kuwait_en and kuwait_ar. The store-code assertions in the start, language and store selection tests change in the same way, with uae_en replacing ae_en. The tests should still pin down that the info screen shows the current store code and that the copied text includes it.